The requested chequebooks list handler builds each row with property names that RequestedChequebookData and its adapter no longer use. The adapter reads username, numberOfPages, requestedTime and similar names. The list should compile again and show each request's details in the right fields.

Right now ChequebookListSuccessHandler maps every item in response.content into RequestedChequebookData. It passes arguments named name, cheques, pages, bank, account, date and status. The adapter's view holder reads fields named username, numberOfPages and requestedTime, which are probably the data class's real property names. The handler's arguments no longer match them. The fix is to keep each value's source exactly as it is and only change the argument names. fullName goes to username, books to numberOfBooks, pagesPerBook to numberOfPages, bankName and accountNumber keep matching names, the formatted created time goes to requestedTime, and the date-formatter output goes to header. I am not reshaping the data class to fit the old names, because the adapter already depends on the new ones.

The time formatting relies on act.timeOutputDateFormat and act.responseOutputDateFormat. The activity now exposes these as getters over its own formats, and that needs to be in place for this to compile. A parse failure on createdDate stays unhandled, as it is today. A test should check that one response item fills username, numberOfBooks, numberOfPages, requestedTime and header with the expected strings.